The home-page AEM config repository no longer compiles. Its calls to Utils.loggedCustomCrash and storageInterface.setHomePagePersonalisedData pass named arguments that no longer match those APIs' parameter names. The repository needs to build again with no change in behaviour: failed responses are still logged, and personalised data is still stored.

HomePageAEMConfigRepoImpl calls Utils.loggedCustomCrash with named arguments `context` and `response` when the AEM config fetch returns a failed HTTP status. In that case the crash is logged and the cached config is left as it is. It also forwards setHomePagePersonalisedData to storageInterface with `personalisedKey = key`. The shared utility and the storage interface probably now name these parameters `logName`/`log` and `key`. Kotlin named arguments fail to compile when the names differ, so this file breaks.

I'm keeping named arguments rather than switching to positional ones. That keeps the call sites clear and guards against the two strings being swapped silently. The values passed stay exactly the same. I still need to check the new signatures, and any other callers of these two methods should get the same rename. A test should confirm that a failed status logs under "HomePageAEM" and leaves the cache untouched, and that setHomePagePersonalisedData passes both key and data through unchanged.